Each test class in the Robolectric suite clears leftover static state by hand in its own setUp: the service manager, the ad SDK's interstitial listener and filled set, and the started app id. The lists differ between classes, so a test can quietly inherit state that an earlier one left behind. Every app launch should begin from a clean slate no matter which test class runs it.

Today ConnectionFlowTest's setUp nulls V2RayServiceManager.service, then uses reflection to clear Interstitial's private "listener" field and empty its "filled" set. AdsTest resets a_2.startedAppId and "filled" but not "listener". AlarmTest only nulls the service. None of them covers all four, so which state leaks depends on which classes run and in what order. AppHarness.launch already resets one static, AndroidX's view-model factory sInstance, for the same reason.

I'm moving all four resets into AppHarness.launch, just before the activity is built, next to the sInstance reset. That way anything that launches the app gets them, and nobody has to keep per-class lists in sync. ConnectionFlowTest then drops those lines and its Interstitial import, and AdsTest and AlarmTest drop theirs. Running the reset on every launch should be harmless, because the fields are only cleared. A test that sets one of these before calling launch would lose that value, which is probably not a pattern these tests use, but it's worth a check. The test to pin down is that running ConnectionFlowTest, AdsTest and AlarmTest together in either order gives the same results as running each alone.